The download adapter carries dead code. It has an unused field `i`, and in the completion handling it computes a `smallFileProgress` value, with a comment, that nothing reads. This clutter, also found in related course screens, triggers lint warnings and misleads readers. It should go, with no change in behaviour.

In ElsDownloadAdapter, the field `int i=0` is declared next to the task and view-holder lists. I find no use of it, though I still need to confirm that across the whole adapter. In the completion branch the code reads smallFileTotalBytes and smallFileSoFarBytes. It then divides them into a float smallFileProgress that is never used. Only the total feeds tag.setSize and presenter.setSizeAndNum, and only the so-far bytes feed DmCourseLocalDataSource.updateDmScoSoFarBytes. Deleting the float and its comment is therefore safe. It also removes a division that could give NaN or infinity if the total were zero, though that value never escapes today.

I could instead wire the progress into the tag, but nothing shows that anyone wants that, so I am only deleting. The same cleanup fits the sibling files, which have unused `i` fields or locals, an unused openCourseQuestion2 and ImageView lookup, and a ColleagueShare that is created and then overwritten. No test should change. A build plus a manual download-complete run should confirm sizes and stored bytes are unchanged.